In the message list, scrolling to the bottom can load the same next page more than once. If the list comes to rest at the last item again before the previous page request has returned, another request goes out. The page counter advances twice, pages get skipped or duplicated, and extra network calls are made. While a load is already running, reaching the bottom should not start another one.

Right now the scroll listener's onScrollStateChanged looks for SCROLL_STATE_IDLE with the last visible position equal to listView.getCount() - 1. When isHasMore is true it increments pageIndex and calls getMessageData. Nothing records that a request is already in flight. A user can nudge the list several times at the bottom before onHttpSuccess runs, and each nudge bumps pageIndex and posts again. Responses then come back out of order or for pages the user never asked for. isHasMore only reflects the last completed response, so it can't guard this.

I'll add an isLoading field. It gets set to true just before the post in getMessageData and cleared at the top of both onHttpSuccess and onHttpFailure, so a failed request doesn't block paging for good. The scroll check then requires isHasMore && !isLoading. Putting the flag in getMessageData instead of the listener means pull-to-refresh calls also mark loading, probably through the same method. Whether a refresh can be blocked by a pending page load still needs a look. A test should scroll to the bottom twice before the response arrives and assert one request and a pageIndex increased by one. It should also check that paging works again after a failure.